The generated view-binding classes for activities such as UserIntorActivity refer to annotations and helper types under unclear names (b.b.X, b.b.i_2, c.a.g_2, c.a.c_2). Nobody can tell from reading them what a lookup call does or what a constructor annotation means. They also probably do not resolve against the Butter Knife and AndroidX libraries the project depends on. The bindings should use the real Butter Knife runtime helpers and the standard AndroidX annotations, so that they read like normal Butter Knife output and build cleanly.

Today UserIntorActivity_ViewBinding marks both constructors with @X and unbind with @i_2. It fills barBack, barTitle, intorEdit, numText and barSure through g_2.c(source, id, description, Class). The shapes give the meaning away. The annotation on the constructors matches @UiThread and the one on unbind matches @CallSuper. A four-argument lookup from the source view matches Utils.findRequiredViewAsType. In sibling bindings like DeleteAccountNextActivity_ViewBinding, g_2.a is overloaded. The three-argument form on source is Utils.findRequiredView, and the four-argument form on an already-found view is Utils.castView. The c_2 listener with a doClick(View) override is DebouncingOnClickListener.

I could add local classes with these short names that forward to the library. That would keep the unreadable identifiers around, though, so I would rather point each call at the real library type and drop the b.b and c.a imports entirely. The arguments, resource ids, field descriptions and target classes all stay exactly as they are. Only the callee changes. The one thing to watch is the overloaded g_2.a: I have to choose findRequiredView or castView by argument count and first argument, not by name. The unbind body here stays untouched apart from its annotation.

The same rewrite has to go through every other *_ViewBinding class, including IdCerificationActivity and MineAnswerActivity, and probably more. Afterwards I should search for any leftover reference to b.b or c.a. The first check is that the project compiles. Beyond that, a test should pin down three things: a missing required view fails with the field description, a second unbind throws IllegalStateException as the existing comment says, and click handlers still reach onViewClicked.